The hand-written JSON adapters, ContractorTransactionJsonAdapter among them, still build against a placeholder package for the Moshi adapter, reader, writer and error-helper types instead of the real Moshi library. They should compile against Moshi directly. The adapters must keep parsing and reporting null-field errors with the same messages they give today.

ContractorTransactionJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and JsonErrors from a package named unnamed, which is unclear. When amount or currency read as null, it appends JsonErrors.unexpectedNull(...).message to localError and still clears the mask bit. I want the core types to come from com.squareup.moshi. The null messages should come from com.squareup.moshi.internal.Util.unexpectedNull, which probably produces the same kind of exception message, and the call sites keep the same arguments. I could write my own message helper, but Util matches what Moshi's generated adapters use, so the text stays consistent.

JsonErrorThrower and NullValueThrower have no Moshi counterpart that I know of, so they stay on their current import. The same swap is needed across the sibling adapters, including missingProperty and Types where they are used. A test should feed a null amount or currency and confirm the error message names both the property and the JSON key, and that a valid object still parses.